Bookshelf syncing does not work because the OkHttp builder calls in the sync class use unclear single-letter method names that do not match the library's public API. Use the real OkHttp methods so the client, form body and request build and the sync post goes out.

In BookShelfSync the constructor builds the OkHttpClient with calls named b, c and a, each taking a timeout constant and TimeUnit.SECONDS. The sync method then fills a FormBody.Builder through a and builds a Request through two more a calls, one taking the endpoint string and one taking the built form body. These names mean nothing against the public OkHttp builders, so the code probably fails to compile or ends up calling the wrong members. Reading the arguments tells me what each call was meant to be. The three timeouts become connectTimeout, readTimeout and writeTimeout, following CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. The form fields "json" and "sign" go through add. The request gets url for the endpoint and post for the body.

I keep the endpoint, the field names and the timeout constants exactly as they are. The same kind of naming probably appears elsewhere in the project and still needs a look. A test should check that the built request is a POST to the sync URL, that its form body carries json and sign, and that the client reports the configured timeouts.